When switchTab in HomeActivity gets a name that matches none of the four tabs, the home screen does not reliably land anywhere sensible. Any unrecognised tab name, like a null or empty one, should fall back to the home tab, "shou_ye". That way, a stray or outdated name never leaves the screen without a valid tab.

Today switchTab replaces fgClassName with "shou_ye" only when it is null or empty. Any other string goes on to the currentTab comparison and the switch with that name as-is. If the name is unrecognised, getPageFragment probably returns null for it, and what the switch does with a name it doesn't know still needs a look. The simplest fix is to widen the existing fallback condition: treat a null result from getPageFragment(fgClassName) the same as a missing name. This reuses the lookup the class already relies on instead of keeping a second list of valid names.

Edge cases: the null and empty checks must stay first, so getPageFragment is never called with null. I also need to check that getPageFragment has no side effects, since it now runs on every call with a non-null, non-empty name. One open question is names ending in "Activity". If getPageFragment returns null for them, they now switch to "shou_ye", though the finish behaviour described in the comment should stay as it is. The doc comment needs updating to describe the new fallback. A test should pass an unknown name and assert that the home tab is showing.